The foreign key reference dialog can accept a composite reference that is not valid. If one line points at a non-key column of the target table and a later line points at a column of its composite primary key, the later line makes the earlier failure disappear, and the dialog saves the reference. Re-targeting the lines of an existing foreign key, for example swapping the targets of two columns, also does not reliably replace the stored pairs. Every line should have to pass on its own, and saving should leave exactly one pair per column. The column dialog's default value and foreign key handling should also be covered by tests.

In EditForeignKeyReferenceDialog, the OK handler walks the `lines` set and folds each line into `isPrimaryKey`. A line with no target leaves it unchanged. For a line with a target, it currently computes `primaryAsTableConstraint || (target.isPrimaryKey() && isPrimaryKey)`. The `||` sits outside the running conjunction. So when a later line's target is part of a matching composite primary key, `isPrimaryKey` becomes true no matter what earlier lines gave. The outcome depends on the order in which lines are checked. A reference whose first checked line targets a plain column and whose second targets a key column gets through, and the composite-key rejection never fires.

The fix is to put the disjunction inside and the conjunction outside: `(primaryAsTableConstraint || target.isPrimaryKey()) && isPrimaryKey`. That matches what the comment meant. A line passes if its target is in the matching composite key or is itself a primary key column, and every line must pass. I am not changing how `primaryAsTableConstraint` is worked out, or what happens when the check fails. Only the way each line feeds into the running result changes. The old comment said a composite-key match "accepts the line on its own", which is how the bug read. I'll rewrite it so it describes the per-line test.

The second problem is in the save loop. For each line with a target it calls `tableConstraint.addReferenceColumn(from, to)`. If the constraint already holds a pair for that from-column, the new pair probably sits beside the old one rather than replacing it, so swapping targets leaves stale or duplicate pairs. Before adding, I'll call `removeReferenceColumn(c.getColumn(), null)`, the same call the else branch already makes for lines without a target. That should drop whatever pair the column had. I should confirm that `removeReferenceColumn` with a null target really matches on the from-column alone. I could instead have `addReferenceColumn` overwrite internally, but that changes a method other callers may rely on. Removing first inside the dialog keeps the change local.

Edge cases: lines without a target still leave the check untouched and are still removed on save. A single-column reference to a real primary key column still passes, because the first line starts from a true `isPrimaryKey`. The order of the stored pairs after a swap matters for the test. I expect "ab ba", since each from-column is removed and re-added in the order the lines are iterated.

For tests in EditDialogsTest, the ordering bug only shows up if I control which line is checked first. `lines` is a Set, and DialogDriver's component order need not match its iteration order. So I'll read the private `lines` field by reflection and set the first iterated line to the non-key column `c` and the second to `a`. The test then expects the message beginning "Der zusammengesetzte Fremdschlüssel". A second case swaps the targets of `a` and `b`, expects no messages, and checks that the pairs read "ab ba ".

I also want coverage for EditColumnDialog. Opening it on a column with a stored default, choosing a referenced table, column and on-delete CASCADE, and saving should keep the default "0" and create foreign key constraint 1 pointing at `R.id`. Reopening the dialog should show `R`, `id` and `CASCADE` in the boxes. I'll find the boxes by their layout order and the save button by its "Speichern" tooltip. Whether the column dialog already behaves this way still needs a look. If it does not, it will need its own fix.